The profile result collector on the home screen depends on opaque helper calls to store the login response and start the plan request. It also uses the raw NetworkResult type, which no longer fits the generic result type the other collectors now use. It should read as plain Android/coroutines code, keep its current behaviour, and compile against the generic result.

Today ProfileResultCollector implements FlowCollector over the raw NetworkResult. On NetworkSuccess it casts the data to LoginResponse and stores it with viewModel.loginResponse.i(profile). It then starts GetPlanCoroutine through ba.u1_2.D0, passing df.c0_2.n(viewModel), ConfigErrorHandler2, null, the coroutine and a trailing 2. Those names are unclear. The overall shape looks like launching a coroutine in the view model's scope with the error handler as context, and "i" probably means posting a value. The sibling collectors, such as NetworkResultCollector3, ResultCollector and ActiveDeviceHandler, now take NetworkResult<*>, so this one has to match.

I'll switch the collector to NetworkResult<*> and use loginResponse.postValue. I'll start the plan request with viewModel.viewModelScope.launch(ConfigErrorHandler2(viewModel)) and invoke GetPlanCoroutine(viewModel) inside the block. That needs GetPlanCoroutine to be invokable as a suspend function, which I still need to check. With a sealed generic type the `when` may need to be exhaustive, so I'll add an else branch that does nothing, keeping loading and error ignored. A test should pin down two things: success posts the profile before the plan coroutine starts, and loading or error emissions touch nothing.